The landscape exercise list only gets bare indices, so its rows can't show an exercise's name, its section header or the target time of a timed set. The list should show each of the workout's entries with its details, section headers included.

Right now submitExercises in ExercisesListFragment takes a List<Int>? and hands it straight to the adapter's submitList. An integer index tells a row where it sits, but nothing about what it shows. The adapter is becoming a ListAdapter over ExerciseEntry. It uses sectionUiDetails to pick header or exercise rows and binds the entry itself, so its listIndex drives both the count and the click. The fragment's parameter type has to follow that, and it needs the ExerciseEntry import. I'll keep the null check as it is, so a null list still leaves the last list on screen. Whatever LiveData feeds submitExercises probably has to emit entries now, and the view model side still needs a look.

I'm leaving notifyIndexChanged alone. The diff callback treats entries at the same listIndex as the same row, and their status changes in place, so the fragment's explicit refresh of changed indices still matters. A test should check three things. First, a section entry shows as a header and a plain one as a clickable exercise row. Second, tapping a row passes its listIndex. Third, a null emission keeps the previous list.